The restart lambda ComposeLambdaWrapper in app.bookshelf.ui still refers to Compose runtime pieces through unclear short names: A0.p_2 for the composer, A0.r_2.V for turning the stored changed flags into the value passed on restart, and I0.a_2 for the composable content lambda. Nobody reading the class can tell what these are, and the class does not line up with the other restart lambdas, which now use the real Compose runtime types. The class should use the proper Compose runtime names. How it dispatches on kind and how it forces the low flag bit must stay exactly as they are.

ComposeLambdaWrapper is one restartable entry that covers four composables. It holds seven untyped slots, a changedFlags word and a kind. Its invoke picks the target by kind. Kind 0 goes to LibraryScreens.LibraryScreen, 1 to the animation visibility composable, 2 to ComposeStateHelpers.ReaderNavigationContent, and anything else to AccountSetupFlow.Content. Every branch ORs 1 into changedFlags and passes the result through A0.r_2.V before making the call. The function type the class implements, the composer parameter, the secondary constructor's content parameter and the casts of seventh all use the placeholder names A0.p_2 and I0.a_2.

Those names stand for Composer, updateChangedFlags and ComposableLambda from androidx.compose.runtime. Sibling classes already make the same swap: ContentHost, ContentSlot, StatsLabelRecompose, StudentDetailsRecompose, ScreenContentLambda and ComposableDispatcher. I'll follow the same pattern here. The class will implement (Composer, Int) -> Unit. The secondary constructor will take a ComposableLambda. Kind 1 will cast seventh to ComposableLambda, and kind 2 will cast it to (Composer, Int) -> Unit. Each branch will call updateChangedFlags. updateChangedFlags and the internal ComposableLambda are not public API, so the file needs the same file-level INVISIBLE_REFERENCE suppression the siblings carry. I could instead define local typealiases over the placeholder names, but that would leave the mapping buried and make this file differ from its neighbours.

The bit handling must not move. The value is still changedFlags or 1, applied before conversion in every branch. The incoming changed argument to invoke is still ignored. The else branch still catches any kind other than 0, 1 or 2. The secondary constructor still sets kind to 1 and keeps its argument order. I'll leave the other placeholder-typed references alone, such as app.animation.D_2, E_2, i0.l0_2 and androidx.compose.animation.a_2.a, because they are outside this rename.

The casts are unchecked. If ReaderNavigationContent's declared parameter type still uses the old placeholder, the kind 2 cast will not compile, and the same goes for the animation target's content parameter in kind 1. I still need to check both callees' signatures. The same holds for every caller of the secondary constructor that passes content, and for any code that stores this wrapper as a (A0.p_2, Int) -> Unit.

A test should build the wrapper with each kind, including an out-of-range one such as 5, and invoke it with a composer. It should check that the right composable is reached. It should also check that the forwarded flags equal updateChangedFlags(changedFlags or 1) for a stored value whose low bit starts clear. Beyond that, compiling the module is the main check that the signatures agree.